The message list screen no longer builds against the reworked message view model, whose photo-sending flag is now a property rather than a getter method. Update the call sites so photo uploads still raise and clear the sending flag as before.

The fragment sets the view model's sending flag to true in two places before `photosViewModel.postPhotos()`. One is after adding a single photo, the other after adding photos for an order. It sets the flag back to false in the `sended` observer, whether the upload succeeded or failed. All three sites go through `isSendingPhoto()` and then assign `.value`, so they assume a getter returning a mutable live value. The view model now probably exposes `isSendingPhoto` as a property holding that same live value. Calls written with parentheses no longer resolve.

The smallest fix is to read the property directly and keep the `.value` assignments. I won't wrap it in a new setter, because the observer-driven reset already fits the existing pattern. Related fragments need the same kind of call-site fix, in whichever direction each accessor moved. A test should check that adding photos sets the flag to true and that the sended callback resets it to false.